TextToolbarSession refers to Unit, CoroutineSingletons and its callback types through short, nonstandard package names such as core.Unit, intrinsics.CoroutineSingletons, functions.UnitAction and functions.ValueCallback. These are not the real Kotlin runtime types. The class should use the real Kotlin runtime types, so that it compiles and interoperates with the surrounding Compose and coroutine code.

Right now TextToolbarSession imports core.Unit and intrinsics.CoroutineSingletons. It types its onShow and onChanged fields, and the matching constructor parameters, as functions.UnitAction and functions.ValueCallback. Those names don't match the Kotlin standard library. Callers and collaborators are probably being moved to the real types at the same time, for example SelectionCallbackLambda, MovementConfirmAction and CustomerSelectSuspend. Once they are, this class's signatures won't line up with them. The fix is a type swap. Unit becomes kotlin.Unit and CoroutineSingletons becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The zero-argument action becomes kotlin.jvm.functions.Function0 and the one-argument callback becomes Function1.

I'm not adding adapter interfaces that bridge the old names. Adapters would keep two parallel type hierarchies alive. Behaviour should not change. Field assignment order and the constructor's parameter order stay as they are. The remaining imports, continuations.SuspendLambda and mutex.MutatorMutex, still need a look to see whether they are in scope too. A build plus a check that the toolbar session still shows and invalidates correctly is the main verification.